When a saved diary loads before the event's check-item list arrives, the saved checks show as ticked but are left out of the diary that gets submitted, so saving silently drops them. Ticked boxes should always match the checks that are saved.

Today the holder builds one checkbox per item. It clears the listener and then ticks any item whose id matches an entry in `model.getSelectedItems()`. The listener is cleared on purpose, so that restoring state does not feed the check back into the model. But when the saved diary arrives before the event, the saved check is only in the selected list. The draft that is submitted probably gets its checks only from `addCheckItem`, so the restored tick never reaches it. I'll call `model.addCheckItem(item)` right after `setChecked(true)`, inside the matching branch. I won't re-enable the listener first, because the listener also fires on user toggles, and the silent restore is worth keeping.

The edge case is rebinding. Each bind that ticks the box calls `addCheckItem` again, so I need to confirm it ignores an item that is already present. Otherwise checks would be duplicated. I'll rewrite the comment to explain this.

The test should hold back the event response until the saved note shows. It then releases it, scrolls so that rebinding happens, submits, and asserts that `diaryChecks` is exactly `[102]`.